The physics timestep of 1/30 s is typed out as a literal, written as 1f/30f or 1.0f/30.0f, in the intro screen and again in every level, menu and resume path. Game-state messages are likewise sent as bare numbers. This makes the shared timestep easy to get out of sync and hard to change in one place. A single shared definition should be used everywhere instead.

Right now IntroScreen's setup ignores the obstacles, car position and angle it is given. It only calls getPhysicsWorld().setTimestep(1f / 30f). The same value is hard-coded in the custom levels on init and on resume, and in MainMenu's "Our Games" resume path. Each copy is a separate literal, so one could drift from the others. The value belongs with the physics world, so I'll give PhysicsWorld a public TIME_STEP constant and reference it from every caller. I won't keep a per-class constant, because that would just move the duplication around.

In this file that means importing PhysicsWorld and using PhysicsWorld.TIME_STEP. The value stays 1/30 s, so behaviour should not change. Pause still sets the timestep to 0, and resume restores it to TIME_STEP. A test should check that after setup the intro world's timestep equals 1/30 s and that no bodies are created. The other levels and MainMenu need the same substitution, along with their magic message numbers.